The content-syncing service is hard to read and maintain because its reactive chains call opaque single-letter methods (b, c, n, m, a) on observables where standard RxJava operators are meant. The same letter stands for different operations depending on its argument, so nobody can tell at a glance which call subscribes, which picks a scheduler and which maps results. The dependency injector is also reached through a getter that no longer fits how it is exposed. The wanted outcome is the same behaviour for threads, feeds and discover requests, written against the named RxJava API and the current injector access.

Right now ContentService builds several Observable chains: the discover-threads request, the stored-threads pipeline that feeds the listener, and the per-locale feeds request. Every operator in them is a one- or three-letter call. `b` shows up taking a scheduler, a Func1 returning an Observable, and a Subscriber. `c` takes a scheduler. `n` and `m` are static factories used on an array and on a collection, and `a` takes three callbacks. The constructor gets the injector through `Injector.getApplicationComponent()`.

The fix is to work out what each call means from what it is given and where it sits, then use the real RxJava name. A `b` that gets a lambda returning `Observable.n(...)` or `Observable.m(...)` is `flatMap`. A `b` that gets a SimpleSubscriber or `feedsSubscriber` is `subscribe`. For the scheduler pairs, I read `b(Schedulers.io())` followed by `c(Schedulers.io())` as `observeOn` then `subscribeOn`, and a lone `c` in the feeds chain as `subscribeOn`. `n` on an array and `m` on the local thread collection both become `Observable.from`. The three-argument `a` becomes `subscribe(onNext, onError, onCompleted)`, so items and completion still go straight to the listener and errors still pass through `threadOnError`. I keep the operator order exactly as it is instead of tidying the scheduler placement, so nothing about threading changes. `.bdL()` and `.bdJ()` at the ends of the chains are still unclear to me. I leave them alone for now, but they need a look so I can confirm which operator they are.

The injector call changes to `Injector.applicationComponent`. That probably depends on how the Injector is declared elsewhere, so the other files in this change have to line up with it. It also has to be available before `inject(this)` runs in the constructor.

A few edge cases have to come out the same. When the store returns null, the pipeline must still complete with zero threads, and `Observable.from` on an empty array does that. When the feeds response is null, it still becomes an empty feed stream. If `feedsObservable` is null when the subscriber is registered, nothing subscribes until a locale arrives. After that, the stored `feedsSubscriber` is attached in `startFeedsServices`. With no current locale, no discover request is made.

Tests should check four things. Stored threads reach the listener's onNext and then onCompleted, and product SKUs are written for each one. A null store result gives completion with no items. An error is sent through `threadOnError`. A feed subscriber is attached exactly once, whether the locale arrives before or after the sync starts.